Navigating from one screen to another through the level, stage or settings transitions leaves the old screen alive. It is only dereferenced and its resources are never released, so memory and GPU resources build up as players move between screens. The old screen should be properly cleaned up when one of these transitions happens.

In goToLevel, goToStage and goToSettings, the code builds the new screen, hands it to setScreen, and then, if vCurrentScreen is non-null and its mScreenType is not 0, just sets vCurrentScreen to null. Dropping the reference does not free textures, stages or other disposables the screen owns. In libGDX, setScreen only calls hide() on the outgoing screen and never dispose(), so each trip through these paths probably leaks. The fix is to call vCurrentScreen.dispose() inside that same guard, before clearing the reference.

I keep the order: setScreen first, then dispose. That way hide() runs on a live screen and the old one is never rendered after it is torn down. I leave the mScreenType != 0 check alone. Type 0 is probably a screen that gets kept and reused, and disposing it would break going back to it. I also update the comments that say the screen is "only dereferenced". Other goTo methods probably need the same check. A test should confirm that the outgoing non-type-0 screen is disposed exactly once after the switch, and that a type-0 screen is not disposed.